The list adapter caches the first page of every response under the request url alone. When the same url is used with different parameters, such as another category, filter or search term, they all share one cache slot. Each success overwrites the others, and on a failed load the list can show cached data from an unrelated query. Offline fallback should return the last good first page for the same url and parameters, so a user never sees results that belong to a different query.

Right now a successful reply whose body is non-empty and does not start with "\r" is written with SPUtils.put(context, url, s), but only when page == 1. That write happens before parsing. On failure the code decrements page if it is above 1. It then reads SPUtils.get(context, url, "") and, for page 1 with a non-empty cached string, parses it into the list. The key is the url only, while the request also carries params. So two adapters, or one adapter whose params change, that hit the same endpoint collide on a single entry.

The smallest fix is to build the key from url + params for both the write and the read. It has to be the same expression in both places, or the fallback will never find what was stored. The key then relies on the string form of params. If params is a RequestParams-style object, its toString probably gives a stable query-string form, but I still need to check that it is deterministic and includes the paging parameter. If it includes page, that is harmless here, since only page 1 is written and read. A null params would turn into "null" and still give a consistent key. Existing entries stored under the bare url simply stop being read. That is acceptable, and I'll leave stale entries alone. The class comment and the inline comments should say the cache is keyed by url and parameters.

A test should load page 1 with params A, then with params B, then force a failure with A. The list should show A's cached data, not B's.